Concurrent calls to start() and stop() on HttpdProxyManager are not reliably serialized. Two threads can both see the proxy as stopped and launch it twice, or a stop can interleave with a start. Each call needs to see and update the proxy state atomically.

Right now start() and stop() synchronize on mStatus. That field holds a ProxyStatus enum value that probably gets reassigned inside those same blocks when the proxy starts or stops. The monitor therefore depends on the current state. A thread that arrives while the state is STOP locks the STOP constant. Once the state flips to RUNNING, a second thread locks a different object, and nothing stops the two from overlapping. Enum constants are also shared across the whole process, so this lock can contend with unrelated code that happens to lock the same constant.

I'll lock on the manager instance instead. It is stable for the object's lifetime and is the natural owner of mStatus and mListeningPort. A private final lock object would also work and would hide the monitor from callers. Locking on this is the smaller change and matches per-instance state, but any external code that locks on the manager now shares this lock. I still need to check that other readers or writers of mStatus and mListeningPort, such as port getters, use the same monitor. A test should call start() from many threads and confirm the native start runs once. It should also confirm that interleaved start and stop calls leave mStatus and mListeningPort consistent.